The close-with-compose binding class, and several sibling bindings, do not compile. The constructor runs statements before calling `super(...)`, and the class does not implement `setVariable` from the data-binding base class. The build needs these bindings to compile without changing which views go where.

Today the public constructor of CloseComposeBinding2 first calls `ViewDataBinding.mapBindings(null, rootView, 3, null, viewIdMap)` into a local array, and only then calls `super(null, rootView, button, composeView)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The array must exist before `super` can be given slots 1 and 2. The cure is for the public constructor to delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the array. That constructor can call `super` first and then tag the root LinearLayoutCompat at slot 0 as it does now. I prefer this to inlining `mapBindings` in the `super` arguments, which would call it twice.

The class also needs `setVariable(int, Object)`, which the base class probably declares abstract. I will give it a body that returns true, matching the sibling bindings. A test should check that slot 1 reaches the base as the button and slot 2 as the compose view.